Book group sync can get stuck in an incomplete state. If the initial paged pull stops or fails partway, the next run treats the groups as already pulled and goes to pushing, so the remaining pages are never fetched. A partial pull should be resumed by paging again on the next run.

In the paging loop, each page of book groups is fetched with fetchBookGroupSync, merged through syncGroups, and then setBookGroupSyncTime is called with that page's pullTime. Since the time is written after every page, a run that breaks early leaves a non-blank sync time. That happens when shouldContinue() returns false, or when a later fetch throws. The next run reads that as a finished pull and takes the push branch. The missing pages are never requested.

I want the time written only once the server says there is no next page. So I drop the per-page write and write it just before leaving the loop, only when sync.nextPage is false. Writing it after the loop with no check would still record it when the loop exits because of shouldContinue. An exception midway now leaves the time blank.

Pages that are already synced get fetched again on the next run. That is probably fine if syncGroups merges rather than duplicates, which I should confirm.

A test should check three things. A pull interrupted by shouldContinue, or by a failing second page, leaves the time blank. A full run stores the last page's pullTime. A single-page result is stored right away.